On the charging screen there are two ways a session can strand the user. If they press stop before the first order reading has loaded, the stop request fails. If the first reading shows the charge has already ended, for example because it was stopped from another device, the screen simply closes. In both cases the user should be taken to the finished order record instead.

Right now StopCharging sends the pile id taken from orderlistBean.getData().getEpId(). That bean only exists once the order query has answered. If the user taps stop before the first reading, or if that query fails, orderlistBean is probably still null, so stopping either crashes or sends nothing useful. The screen is already launched with epNumber and olId as intent extras. The caller can also pass epId, so I'll read it in onCreate next to the others and have StopCharging use that field. It doesn't depend on the bean at all. I'm not keeping a fallback to the bean, because the intent value is there from the start. Callers that launch this activity still need a look to confirm they put "epId" in the extras.

The second problem is in the branch that handles a reading where the order has ended. It already builds a Bundle with epNumber and olId, but then just calls finish(), so that bundle is never used. Launching OrderDetailActivity with it before finish() sends the user to the record. A test should cover both paths. In the first, the first order query is forced to fail, the user stops, and the order detail status reads 已完成. In the second, the screen opens on a charge that has already ended and lands on the same record.